In the call screen, the mic toggle and the report entry in the "more" popup still handle taps with inline lambdas. Most other screens already route their clicks through the shared click dispatchers. These two taps should go through those same dispatchers, so behaviour is consistent and tests can check which listener is attached.

Right now CallingHolder wires flMike with a lambda. It reads isActivated, calls muteLocalAudioStream on RtcManager's rtcEngine, and flips the activated state. The report TextView in the popup calls onReportClicked() directly. Every other control nearby already uses a dispatcher class: CameraToggleClickListener, RouteClickListener, HangUpClickListener. Many dialogs and activities elsewhere are also moving to MultiClickListener and NavClickListener with an integer id. So I attach MultiClickListener(this, 1) to the mic and NavClickListener(this@CallingHolder, 0) to the report view. Both need imports. I'm not adding a new dedicated listener class, because these generic dispatchers are the pattern in use.

The dispatchers have to keep the current behaviour. Id 1 must run the mute toggle and id 0 must reach the report handling. I probably need to confirm how CallingHolder resolves those ids. A test should check that the mic listener is a MultiClickListener and that a click flips isActivated. It should also check that the report view's listener is a NavClickListener and that tapping it closes the popup and leaves llControls GONE.